View lookups across the app's adapters and activities, including CatalogSATAdapter, still wrap every findViewById call in an explicit cast. The casts are now redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly and the warnings stop.

In CatalogSATAdapter, the ItemViewHolder constructor casts the result of view.findViewById to TextView for itemDisplayName. ProgressViewHolder casts itemView.findViewById to ProgressBar before tinting its indeterminate drawable. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: the fields already carry the right types, so the compiler infers TextView and ProgressBar. The setColorFilter call that uses PorterDuff.Mode.MULTIPLY stays as it is.

I'm making this one mechanical edit across the codebase rather than adding a binding library, which would be a much larger change. Any spot where the result is used inline, not assigned, still needs a look, because inference needs a target type there. The project's compile SDK probably already supports the generic signature, or the other files wouldn't build either. A plain compile is enough of a check; no behavioural test is needed.